The bitmap fields on the three editing views (the crop view, the sticker view and the doodle view) have been given new names. The save action that runs after cropping, stickering or doodling still reads and clears them under the old names, so it no longer compiles. The action needs to follow the new names while keeping what it does today. After the edited image is saved, each view's bitmaps are recycled and their fields set to null, whether or not the save succeeded, so the activity never holds on to a recycled bitmap.

Each branch of `SaveCropAction` does the same thing after writing the result. It recycles the working bitmap, finds the relevant view by id, then releases that view's bitmaps one at a time. For each one it reads the field into a local, calls `recycle()` if the value is non-null, and assigns null back to the field. There is one branch each for `EditView`, `StickerView` and `DrawPaintView`. The comment explains the purpose: later reads see null rather than a recycled bitmap, and this matters because on failure the activity stays open.

The views now expose their bitmaps under different property names, so every read and write here points at a name that no longer exists. The main risk is getting the mapping wrong, not the mechanics. For `EditView`, `backgroundBitmap` becomes `placeholderBitmap`, `originalBitmap` becomes `rawBitmap`, and `resultBitmap` becomes `sourceBitmap`. For `StickerView`, the three become `mainBitmap`, `sourceBitmap` and `cacheBitmap`. For `DrawPaintView`, `paintBitmap`, `originalBitmap` and `canvasBitmap` become `layerBitmap`, `sourceBitmap` and `cropBitmap`. `sourceBitmap` is the trap. On `EditView` it takes the place of the old result field, while on the other two views it takes the place of the old original field. A mix-up could recycle a bitmap the view still draws from, or leave one unreleased.

I'm keeping the local variable names (`backgroundBitmap`, `originalBitmap` and the rest) and changing only the property accesses. That keeps this file's change purely mechanical and easy to check against the view declarations. I also considered adding old-name aliases on the views, or moving the release into a single method on each view, which would remove the nine near-identical blocks. Both reach beyond this rename, and aliases would keep alive the names the rename is meant to retire, so I'm leaving the structure alone. The same sweep touches the activity's imports and the `StatusBarUtils` calls, and I still need to check that nothing else refers to the old field names.

The edge cases stay as they are. Fields that are already null are skipped by the null checks. The release runs before the result check, so failure still leaves the fields cleared, and the success toast and the error handling keep their behaviour. The `bitmapList` handling on the crop view is unaffected.

A test should run a save in each mode, once with a true result and once with a false one. After each run, all three renamed fields on the matching view should be null. The test should also check that a failed save with the activity still open does not touch a recycled bitmap afterwards.